The flight summary bundles screen no longer compiles against the shared booking APIs. Those APIs now use new names: the bundle group model has moved to the fare-package package, and the parameter names for adding bundles, creating a basket and adding a journey have changed. The view model needs to match the new names so the summary can still create a basket and add the journey and bundles with the Viva Fan choice intact.

FlightSummaryBundlesViewModel still imports BundleGroup from the old selectBundles chooseBundle adapter package. It also builds its parameters with the old argument names: AddBundlesParams with bundlesList and applyVivaFan, CreateBasketParams with currency, language and createSession = true, and AddJourneyParams with applyVivaFan. The shared types were reworked, and other callers such as FlightResultsViewModel and FetchResultsRoute are being moved to names like passengers, startDate/endDate and isOriginMaacStation. So this screen has to follow too. I will point the import at the search farePackage adapter model and rename the arguments to bundles, isVivaFan and currencyCode. The values stay the same: bundlesList, isVivaFanSelected, the currency that falls back to the saved preference, and promoCode.

The one change that is more than a rename is createSession. CreateBasketParams as I am writing it takes no such argument, so I will drop it. I should check how basket creation now decides whether to start a session, because that may change behaviour and not only a name. A test should check that the basket is created with the availability currency, or the stored one when there is no response, that the journey is added to the returned basketId, and that the Viva Fan flag reaches both the journey and bundle parameters. Because SearchAvailability is now a single instance, the searchAvailabilityResponse this screen reads is probably shared with the results screen.